Every test that starts the real SpeakerConnectApplication runs on the stock Robolectric runner, so nothing about how these tests host the app lives in one place. All of them should run on one project runner instead. Then any process-level setup the app needs is defined once and applies to every such test.

Today DiscoverScreenTest and its siblings each carry @RunWith(RobolectricTestRunner::class) with @Config(application = SpeakerConnectApplication::class). They include MainActivityTest, FirstRunTest, NavUtilsTest, SubscriptionScreenTest, AppStartTest, the service tests and the abstract RunningApp base. Each one relies on whatever the stock runner does by default. If the app's process needs shared handling, the only options are copying it into every class or into per-class @BeforeClass blocks, which already do a lot of the setup.

I'll add a small runner in the app's root package that extends the Robolectric runner. Every app-hosting test switches to it, and its now-unused RobolectricTestRunner import goes away. AppStartTest probably sits in that root package and needs no import. The @Config lines, qualifiers and @GraphicsMode stay as they are. RunningApp subclasses inherit the runner. I still need to check the files I haven't gone through for any remaining stock-runner users. The full suite should keep passing on the new runner.